The order-list fragment for exchanged orders is full of explicit casts on values that are already typed. Each value read from `parent.datalist` and `parent.curfamilys` is cast to `String`, and each entry from `parent.datalist` is cast to `Map<String, String>`. The casts clutter the code, draw redundant-cast and unchecked-cast warnings, and hide the real types of these collections. I want this fragment, and the matching spot in the ship-order fragment, to read values without these casts. What the list shows, what it sends to the server and what it passes on must stay exactly as they are.

Most reads from the order data in this fragment go through a cast. `getData` puts `(String)parent.curfamilys.get("shId")` into the request. `findDiskOrNetImg` and `setOrderItemContent` cast `parent.datalist.get(arg)` to `Map<String, String>`. They then cast most fields they pull out to `String`: `h_ordId`, `hpdtBgImg`, `hpdtPrice`, `h_ordLastTime`, `hpdtName`, `h_ordCoins`, `h_pdtNum` and `h_ordState`. That is probably because `datalist` and `curfamilys` are already declared with `String`-valued generic types. If so, the `String` casts do nothing and the `Map` cast is redundant. Before I drop them I need to confirm those declarations in the parent activity, because the code only compiles cleanly without the casts if they hold.

The fix is to delete the casts and keep everything else. I am not changing the collection types, adding helper getters or wrapping the maps. Those would touch the parent and every other fragment that uses it, and the need here is only the noise in these call sites. The ship-order fragment has the same `Map<String, String>` cast on `parent.datalist.get(...)` before it sets `h_ordState` to "3", so I clean that up too. Its `@SuppressWarnings("unchecked")` annotation stays in place, since the two edits are the ones I am scoping here.

Runtime behaviour must not move at all. Casting a value that is already a `String` to `String` is an identity. Generic `get` calls keep their compiler-inserted checks either way. Null handling stays as it is. A missing `hpdtBgImg` still fails at the `substring` call, which sits outside the try. A missing or non-numeric `hpdtPrice` still throws from `new Float(...)`. A missing `h_ordState` still fails at `toString()`. A null `h_ordCoins` still concatenates to "null金币", and a null `h_pdtNum` still gives "Xnull". I am not fixing any of these here. They are separate questions, and mixing them in would make this harder to review.

One place needs care: the call to `gotoOrderDetailInterface.setMethod("intoOrderDetail", tmpdata.get("h_ordState"), tmpdata, String.valueOf(arg))`. If `setMethod` is overloaded or takes varargs, the static type of its arguments picks the overload. Dropping the cast only leaves that choice unchanged if `tmpdata.get` already returns `String`, so I should check the signature of `ImageTouchListener.setMethod`. The same goes for `holder.title.setText(...)` and the other `setText` calls. They should still resolve to the `CharSequence` overload, not the resource-id one, and with a `String` argument they do.

The price is still built with `new Float(...)`, which is deprecated. Swapping it for `Float.parseFloat` would be a reasonable cleanup, but `new Float` throws on non-numeric input and that behaviour is already pinned, so I leave it. Other fragments that read the same maps probably carry the same casts. They can follow in a later pass.

A test should pin that nothing observable changes. Given a `datalist` entry with known values, `setOrderItemContent` should fill the title, price, date and tag with the same text as before, such as "100金币" and "X2". Type "2" should still show the truncated price, so "12.9" gives "12元". The filename tail taken from `hpdtBgImg` should be unchanged, and the `shId` sent by `getData` should match `curfamilys`. The build should also produce no new warnings in these two fragments.